On the fee selection screen, the search field piles up text watchers. Every time the bound fee view model changes, the binding attaches another watcher and never detaches the previous one. Old view models therefore keep reacting to typing, and a null watcher may be passed in. Only the current view model's watcher should be active on the search field.

In CrmActivityFeeSelectBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x60L calls etSearch.addTextChangedListener(feeVmSearchChanged) unconditionally. It does this on every feeVm change. EditText keeps a list of watchers, so each rebind adds another one. Watchers from earlier view models stay attached and fire on every keystroke, which also keeps those objects alive. When the view model returns null, a null is handed to addTextChangedListener, and that probably goes wrong once text changes.

I'll keep a nullable field on the binding that holds the watcher currently attached. On rebind I remove that stored watcher if there is one, add the new one only if it is non-null, then store the new value (possibly null). This mirrors how generated bindings usually track old listeners, and it avoids guessing which watcher to detach. The bindAdapter call stays as it is. A test should swap feeVm twice, type into etSearch, and check that only the latest watcher is called. It should also check that a null watcher removes the old one and does not crash.